The admin provider factory still refers to the network API as `NetworkApi`, but the core network module now exposes it as `CoreNetworkApi`. The sibling factories (posts, page, poll, post editor, players) are moving to the new name. Admin should follow so that it builds against the renamed type, and so that its bindings stay consistent with the rest of the application module.

Right now `AdminFactory` imports `com.valvorix.core.core_network.di.NetworkApi`. Its static `provideAdmin` takes that type. `get()` casts `networkProvider.get()` to it before calling `instance.admin(network, utils)`. The network module's API type is being renamed to `CoreNetworkApi` in the same package. If the old name stops resolving, this file fails to compile. If both names linger, the cast is the risk: as the existing comment says, a wrong binding throws ClassCastException in `get()`.

The fix is a straight rename in three places: the import, the `provideAdmin` parameter, and the cast. The `ApplicationModule.admin` method has to accept `CoreNetworkApi` too, and that still needs a look. So does whatever binds the provider behind `networkProvider`. The utils argument and the `Preconditions.checkNotNullFromProvides` call stay as they are. A test should build the graph and call `get()`, so that the network provider really yields a `CoreNetworkApi` and no ClassCastException appears at runtime.